The builder for a predicted geofence event uses vague setter names such as setAccuracy, setDuration and setVelocity. A reader cannot tell what each value means: a radius, a span of movement, or an average speed. The fields should carry names that say what they hold, so callers build events correctly.

In LocationAccuracy, the predicted accuracy is clamped with Math.max against config.getDouble(SettingKeys.constant146, minAccuracy) and then passed to setAccuracy. That number really serves as the geofence radius. In computeMotion, when timeDelta between the two LocationHolders is positive, the code sets the time delta, the distance and distance/timeDelta through setDuration, setDistance and setVelocity. The duration is specifically the movement time between two fixes, and the velocity is an average over that span, not an instantaneous one. So I am renaming the builder setters to setGeofenceRadius, setMovementDuration and setAverageVelocity, and leaving setDistance alone, since its name is already precise.

This is only a rename; the values and the timeDelta > 0 guard stay exactly the same. The PredictedGeofenceEvent builder itself, its getters, and any other callers probably need the same renames, and I still need to check for them across the project. A test should confirm that the radius, the duration and the average velocity come out of the built event unchanged.